The overrides of the success and failure callbacks use misleading parameter names that differ from class to class, such as protocol, cookie, url, help, nextPageTip and server_md5. Readers cannot tell what each argument is. The names should be the same everywhere and should describe the actual value.

In SearchActivity, updateViewForSuccess takes (Parsing protocol, Object response, String cookie) and updateViewForFailed takes (Parsing protocol, String cookie). The name cookie has nothing to do with what arrives. Other subclasses of BaseActivity and CommonListFragment show the same drift. FeedBackActivity and SystemDetailActivity show the failure string directly as a toast, and GameDetailActivity puts it in the error view and a toast, so it is really an error message. I'll name the arguments parsing, response/result and key for success, and parsing and error for failure.

This is a rename only. The Java override signatures keep the same types, so nothing about dispatch changes. SearchActivity's bodies don't seem to read the renamed parameters in the visible parts. The rest of both bodies still needs a check for any use of protocol or cookie. In the other classes, every body reference and every super call has to follow the rename, including switch (parsing) and the toast arguments. Doc comments that still talk about "cookie" or "url" should be updated where I touch them. The base class declarations probably deserve the same names. There is no behaviour to test beyond a clean compile.